The extra and saved-state keys in WaitToPayActivity are named PARAM1, PARAM2, PARAM3 and PARAM4. They say nothing about what they carry. A reader has to check each use to learn which key holds the commodity detail bean, which the date, which the order id, and which the unused transaction number. The activities and fragments beside it have the same problem. The wanted outcome is that each key's name states what it holds, so the intent, restore and save code can be read and checked at a glance. The string values must not change, and neither must behaviour.

Today WaitToPayActivity declares four private static final String keys: PARAM1 for the CommodityDetailBean, PARAM2 for the Calendar date, PARAM3 for a transaction number, and PARAM4 for the order id. getIntent puts the bean, date and id under PARAM1, PARAM2 and PARAM4. onCreate reads the same three from the intent, with -1 as the default id, and then overrides them from savedInstanceState when it is present. onSaveInstanceState writes those three back. PARAM3 is never written or read in any of these places, and a comment in onSaveInstanceState already has to point that out. The numbered names give no clue which slot is which.

There is no functional bug. The problem is readability, and it carries a risk: someone editing onCreate or onSaveInstanceState could pair the wrong key with the wrong value and get no compile error. SubmitOrderActivity already mixes PARAM1 with descriptive PARAMS_TN, PARAMS_ID and PARAMS_CALENDAR. That inconsistency suggests the descriptive PARAMS_ style is the house convention to converge on.

I rename the constants to PARAMS_DETAILSBEAN, PARAMS_DATE, PARAMS_TN and PARAMS_ID, following the PARAMS_ prefix SubmitOrderActivity already uses. I keep every string value exactly as it is. These strings are the actual Bundle keys, so changing them would break any Bundle saved under the old key when it is restored. It could also affect any code outside the class that builds the intent with a literal key; I still need to check whether such code exists. I could instead delete the unused PARAM3 outright. I rename it to PARAMS_TN, keep it for now, and update the comment to mention the new name, so that deciding its fate stays a separate question. I also considered switching to typed accessors or a wrapper. That would be more change than the naming problem calls for.

I apply the same renaming to the sibling classes so the convention is uniform. In SubmitOrderActivity, PARAM1 becomes PARAMS_DETAILSBEAN. In OrderDetails, PARAMS1 becomes PARAMS_ID. In StoreFragment, PARAMS1 becomes PARAMS_STOREBEAN. In OrderFragment, ARG_PARAM1 becomes ARG_STATUS and the newInstance parameter becomes status. OrderFragment's key string stays "param1" for the same restore-compatibility reason. All of these constants are private, so the compiler will flag any reference I miss within each class. I should still search the project for the literal strings in case another class uses them directly.

Since values and control flow are unchanged, the test should pin behaviour rather than names. Build each intent through getIntent and confirm that onCreate reads the bean, date and id back unchanged, and that a missing id still gives -1. Then simulate recreation and confirm that the saved state still overrides the intent values. A small check that the key strings are unchanged would also catch any accidental edit to them.